The Security settings test drives the app in a way no user could. It fires the drawer's "Security" row with performItemClick on a drawer that was never opened. It clicks buttons with performClick and gives the device list a hand-made size. A screen that a person could not reach, or a control that is hidden or covered, would still pass. The test should act the way a user does: open the drawer first, tap rows and buttons that are actually on screen, and enter the PIN through the real input. This keeps the Job 21 flow honest about what users can reach.

Right now the test opens MainActivity and goes straight to the `lv_drawer` ListView. It calls `performItemClick` with a null view at the index of "Security" in `menu_arr`. The drawer is closed the whole time, so the test says nothing about whether the row can be reached. The rest of the test works the same way. It calls `performClick` on `btn_save` in the mail dialog and on `confirmButton` in `VerifyOtpforsecurity`. It calls `requestFocus` on the last pin child. For the device list it measures with `measure(0, 0)` and forces `layout(0, 0, 1080, 1920)` before reaching into `getChildAt`. Every one of these skips visibility, hit-testing and real layout.

The other tests that are moving away from `performClick` already use `tap`, `scrollTap` and `shownRow`, and the email settings test idles the looper before its confirm tap. So the helpers I need are `tap`, `shownRow` and `BasicDetailsActivityTest.tapRow`, and they should probably stay in shared code and not be copied here. The missing piece is opening the drawer. I'll add a static `openDrawer(MainActivity)` here so other tests can call it. It taps `iv_drawer` when that icon is shown. When the header doesn't show it, it calls `drawer.openDrawer(Gravity.LEFT)`, which stands in for the edge swipe.

Robolectric draws no frames, so the slide animation never moves on unless I drive it. I'll loop 60 times. Each pass idles the main looper for 16 ms and calls `drawer.computeScroll()` so the ViewDragHelper takes its step. Then I assert `isDrawerOpen(Gravity.LEFT)`, so a drawer that never opens fails right there and not later on the row tap. I could call `openDrawer` with animation turned off, or set the drawer open directly. I won't, because that skips the icon tap, which is the part a user actually does.

For the Security row I'll use `shownRow(drawer, index)` and `tapRow`, so the row has to really be laid out inside the drawer. For the PIN, I'll tap the first child of `pinEntryView` the way a user does, in place of `requestFocus`. I'll keep `setCurrentFocus` on the last input, because the existing test already sets it and the view probably reads focus when the text changes. After each `setText` I'll idle the main looper before tapping `confirmButton`, so any posted work from the pin view runs first, as the email settings test does. The wrong PIN "000000" should still bring up the `invalidpinmsg` toast before the real pin is entered.

On `SecuritySettingsActivity` I'll drop the manual measure and layout and use `shownRow(devices, 0)` and `shownRow(devices, 1)`. That way the two device rows come from the activity's real layout. The rename button `edit_devicename`, the block button `ll_block`, and the `btn_save` and `yes` buttons in the dialogs all go through `tap`. If a row sits off screen, the test should fail, and that is the point.

The assertions stay the same. The mail dialog still shows `sec@example.org`. The started intent still targets `SecuritySettingsActivity`. The `remDevice` toast still appears, and the stored `user_device_list` should reflect the rename and the unlink. The imports grow to include Looper, Gravity, DrawerLayout, Duration and assertTrue. It still needs a look whether `iv_drawer` is visible in the default MainActivity header, since the fallback branch covers either case.